The indoor hard-reset setup screen wires its view callbacks through types and methods with cryptic names such as f.a.a.e.c_2, f.a.a.e.a_2 and a single-letter a(...). Nobody reading the fragment can tell which call finds a view, which one registers a listener and which one swaps the active notifier. That makes the button wiring for yes, still-have-problem and back hard to follow or change. I want the fragment expressed in the annotation library's own view API names, with behaviour unchanged, and the sibling setup fragments brought into line.

Today IndoorHardResetFragment implements three interfaces with opaque names. It overrides a(int id) to look up a view under rootView, returning null when rootView is null. It keeps a helper of type f.a.a.e.c_2, and it overrides a(f.a.a.e.a_2 finder) to fetch yes_btn, stillhaveproblem_btn and setup_btn_back, attaching click listeners only to those that are non-null. In onCreate it calls a static f.a.a.e.c_2.a(lifecycleHelper) and keeps the result. It then registers itself through registerListeners, runs super.onCreate, and passes the saved value back. onViewCreated calls lifecycleHelper.a(this) so the view callback fires. The logic is fine. The problem is that every one of these calls shares the name a, so overloads with different roles cannot be told apart.

These roles match the AndroidAnnotations view API. The lookup is HasViews.internalFindViewById. The callback is OnViewChangedListener.onViewChanged. The helper is OnViewChangedNotifier, with replaceNotifier for the save and restore around onCreate, registerOnViewChangedListener for the static registration, and notifyViewChanged for the instance call in onViewCreated. I could add comments above each a(...) call, but that leaves the overloads ambiguous and does nothing for the shared types. Binding to the library interfaces lets the compiler check that each override really implements the intended method. The implements list becomes HasViews and OnViewChangedListener. The third interface, f.a.a.c.a_2, goes away, and I still need to check that nothing casts this fragment to it.

The ordering has to stay exactly as it is. replaceNotifier returns the previous notifier before registration, and that value is restored only after super.onCreate, so the registration covers just this fragment's creation. internalFindViewById must keep returning null before the view exists, and each button keeps its own null check, so a missing id leaves that button without a listener instead of crashing. The casts to HasViews and OnViewChangedListener stay explicit, matching the current style.

IndoorGuideFragment, HardResetFragment and GuideFragment use the same pattern and need the same renaming. If they didn't, the setup flow would mix both vocabularies. Some of their comments still mention f.a.a.e.c_2.a or a(finder), and those probably need a pass. A test should create the fragment with a layout that contains all three ids and confirm that clicking each one reaches the same navigation as before. It should also use a layout missing one id to confirm that nothing throws, and check that the notifier active before onCreate is the one active afterwards.